The dynamic choice range misbehaves in several small ways. A string key containing ',', '=' or '[' does not survive an encode/decode round trip. Two ranges that differ only in flags or options count as equal but can hash differently. Integer keys always show the invalid-key display name instead of their tag. A range whose id is unset can fail while sorting keys. Building enum facets from a range that mixes ordinal (double) keys with other key types pairs ordinals with the wrong tags. All of these should behave correctly, because the range is persisted, compared and shown to users.

I start with the encoding. Each key is written as tag=value[typeSpec], and pairs are joined with ','. The decoder splits on ',' and then '=', and decodeKeyFromString splits the value on '['. Tags are already SlotPath-escaped, but BString keys go out raw from encodeToString, so any of those three characters in a string key corrupts the split. The comment in decodeKeyFromString says a '[' in the value gets rejected. I'll escape string keys with SlotPath.escape on the way out and unescape them before decodeFromString on the way in, using the same scheme as the tags. I considered escaping every key type, but numeric and boolean encodings can't contain those characters, so limiting it to BString keeps their text unchanged. Unescaping applies to every value, which should be harmless for text without escape sequences. Whether an older saved string key containing a literal '$' still reads back the same still needs a look.

In the same method, the check for the literal "null" uses != on strings. That compares references, and the text from split is never the literal instance, so the null branch probably never fires and "null" goes straight to decodeFromString. Switching to equals fixes that. One consequence needs a test: after unescaping, a BString key whose text is exactly "null" decodes to a null key rather than the string.

Next is equals against hashCode. hashCode works from the encoded string, which includes flags and options. equals skips both, and the comment admits it, so two objects can be equal yet have different hashes. Leaving flags and options out of the encoding is not an option, because they must persist. So equals compares flags with == and options with equals, and I rewrite the comment to match. I assume options is never null, as the other fields are dereferenced the same way; that is worth confirming.

The simple-to-object lambda handles BString and BBoolean and returns null for everything else. The comment near the sorted-key display code names BInteger as one of the keys that falls through to the invalid-key display name. That seems unintended for a type that is a natural choice key, so I'm adding a BInteger branch that returns getInt(). I'm trimming that comment to the general case rather than listing types. The isCalendar check calls id.equals while id can be null, since equals elsewhere uses Objects.equals for it. Reversing the receiver to "calendars".equals(id) avoids the NPE without changing the behaviour for non-null ids.

The enum facets bug is an ordering mistake. tagsArray is built from all keys, but keyArray filters to BDouble before mapping to ordinals. With any non-double key present, the arrays differ in length or shift against each other when passed to BEnumRange.make. Filtering keys first, then building both arrays from the filtered list, keeps them aligned. The comment moves with the filter.

Tests should cover several cases. A BString key holding ',', '=', '[' and '$' should round-trip through encode and decode. Two ranges differing only in flags, and two differing only in options, should not be equal. Equal ranges should hash equal. A BInteger key should resolve to its tag, not the invalid-key name. Sorting should work with a null id. Enum facets from mixed double and string keys should give ordinals matched to their own tags.